The players panel has listeners and observers named aL, aL2, aL3, obs and obs2, and its constructor takes a char parameter called mnc. None of these names say what they are for. Anyone reading or changing how the mute, info and add buttons, or the game-type and computer-player options, are wired has to trace each anonymous class to learn its purpose. I want these names to state their roles, so the wiring reads plainly at the point where it is registered. Behavior must stay exactly the same.

In its setup code, PlayersPanel2_888 builds three ActionListeners. One calls doMute, one calls doInfo, and one calls addAIPlayer(false). It also builds two Observers that forward to gameTypeObserver and computerPlayerObserver. These are attached to m_buttonMute, m_buttonInfo and m_buttonAdd, and registered through m_options.addGameTypeObserver and addComputerPlayerObserver. The locals are named only by type, some with a number, so the registration block reads as a list of opaque names. The constructor parameter mnc is passed straight to super(layout, ...), and its name is unclear. It appears to be a screen identifier.

My plan is a pure rename. The listeners become muteListener, infoListener and addListener. The observers become gameTypeObs and computerPlayerObs. The constructor parameter becomes id. I am not switching to lambdas or method references. The anonymous classes suit the Observer/Observable API they already use, and changing their form would widen the edit past what is needed. Inside each anonymous Observer, the update method still names its parameter obs. Once the outer local is no longer called obs, that overlap with the local named obs stops, though the method parameter itself stays as it is. The ssL spreadsheet listener keeps its name. Its popup wiring is outside this cleanup.

Every name I change is either local or a parameter, so no caller has to change. The constructor's signature types stay char and Layout. I still need to check that a subclass or reflective caller doesn't depend on the parameter name, but Java doesn't expose it normally. A test only needs to confirm the panel behaves as before. Clicking mute, info and add must still reach doMute, doInfo and addAIPlayer(false). Changing the game type or the computer-player option must still trigger the matching observer methods. The mute and info buttons must still start disabled.